The ApiListener callback is named onResult2, a name that says nothing about what it does and suggests a leftover second version. Every screen that handles API responses implements it. Give the callback a clear, descriptive name across the interface and all implementers so the response-handling code reads plainly.

ApiListener declares a single callback, onResult2(ApiListener.ApiResult), that receives a tagged result for each API call. This dialog implements it and routes the "get_contest_list" reply from ContestListRequest through it. The comment in onViewCreated's path also names onResult2. The "2" suffix is unclear and misleading, since there is no other result method on the interface. I'm renaming it to onApiResult. A deprecated alias that forwards to the new name would avoid a breaking change, but it would keep two names alive. Because every implementer lives in this project, a single clean rename is simpler.

The rename has to reach the interface and every class that overrides it. That includes BaseActivity's no-op default, the final overrides in several fragments, and the comments that mention the old name, such as the one here. Any implementer that is missed will fail to compile, because of @Override and the abstract interface method. So the build itself catches omissions, but I still need to search for remaining onResult2 references elsewhere. Behaviour stays the same. A test only needs to confirm that a request's result still arrives in this dialog's handler with the "get_contest_list" tag.